The messenger repository has several reliability problems. The shared message map is changed from socket callbacks and from other paths with no coordination, so concurrent updates can corrupt it or publish an inconsistent list. If a server reply to a photo upload cannot be parsed, the exception escapes instead of being logged. Decoding a bitmap from a URI leaves the input stream open. In non-debug builds the socket connects anonymously twice at setup. The repository should stay consistent under concurrent updates, survive malformed photo replies, release streams, and connect only once.

Right now `messagesById` is written from `putMessage`, `removeMessage`, `clearSession`, and the block that replaces the whole map after loading a message list. Each of these changes the map and then calls `setMessages`, usually after regrouping with `PollVoteMapper.groupPollVotes(messagesById)`. Socket events probably arrive on threads other than the caller of `clearSession` or the list load. Two writers can then interleave. Worse, `groupPollVotes` can iterate the map while another thread mutates it. The result is a concurrent-modification failure or a published list that mixes two states. The photo-upload callback also calls `removeMessage` and `putMessage` back to back from what is probably a socket thread.

The smallest fix I can trust is to put each of those four write paths in `synchronized(messagesById)`. Inside the lock each one does its mutation and its `setMessages` call, so the grouping reads a stable map and the published list follows the same order as the mutations. I could switch to a concurrent map type, but iteration there is only weakly consistent. That still lets a half-applied clear-and-putAll get grouped. It also does not order the `setMessages` calls. Locking on the map itself needs no new field. Any other readers of `messagesById` still need a look to see whether they should take the same lock. The photo path calls `removeMessage` and `putMessage` separately, so a collector could briefly see the list without the placeholder and without the sent photo. I accept that for now.

In the photo reply handler, `deserializeMessage` can throw `SerializationException` on an item it doesn't understand. Nothing catches it today, so the failure propagates out of the callback. I'll wrap the deserialize, remove and put in a try that catches `SerializationException` and logs a warning through `Logger2.writer`. One consequence matters here: on a parse failure the placeholder stays in the list, because removal only happens after a successful parse. That is probably better than dropping the user's photo without a trace.

`decodeBitmap` opens an input stream and never closes it. Using `use` closes it even when the return happens inside the block. Passing a null stream to `use` is fine. The existing `FileNotFoundException` handling stays as it is. Separately, setup has a guarded `connectAnonymously()` for non-debug builds and then an unconditional call right after it. Release builds therefore connect twice. Removing the guarded call leaves exactly one connection in every build type.

Tests should check three things. Concurrent `putMessage` and `removeMessage` calls must not throw, and they must end with the map and the published list agreeing. A malformed photo reply must log and leave the placeholder in place instead of throwing. The socket must see exactly one `connectAnonymously` call during setup whether `isDebug()` is true or false.